When one device-loader class in RegisterDeviceCenter's registration loop fails to load, construct or register, every class after it is silently skipped. Those device models go missing from the device map. Instead, a broken loader should be logged and the rest should still register.

Right now the loop over classNameSet calls Class.forName, the no-arg constructor and loadDevice with no protection around them. Only the outer catch of Exception handles errors, and it sits outside the loop. So the first failure, such as a missing class, a class with no public constructor, or loadDevice itself throwing, ends the whole iteration. Only a warning reaches the log. The comment above the loop even states that the remaining classes are not loaded. One bad entry should not cost us every model listed after it.

I'll wrap the body of each iteration in its own try and log the failure with the same message format the outer catch uses. I'm catching LinkageError as well as Exception, because Class.forName and class initialization can throw NoClassDefFoundError or ExceptionInInitializerError, and those are Errors that Exception alone misses. I'm leaving the outer catch in place for failures in the code before the loop, and I'll update the comment to match the new behavior. A test should put a bad class name between two valid loaders and check that both valid ones still fill Warehouse.deviceMap.